When an exclusion group has an attribute value with no mapped items, the exclusion filter still excludes items that match only the group's other values. No item can match every value of such a group, so it should exclude nothing, as the inclusion filter already treats it.

Right now the exclusion filter walks each group's target attribute values. When `ftrProdMap` has nothing for a value, it simply `continue`s. So `groupFeatureItems` ends up holding only the items built from the remaining values, and those items are removed from `oFilteredItemList` and added to `filteredItems`. A group is meant to match only items that carry all of its values, and a value with no mapped items cannot be satisfied. Skipping that value therefore widens the group and excludes items it should leave alone. The inclusion filter already handles this case by resetting `groupFeatureItems` to an empty set, so I will do the same here.

I considered setting the group back to null, but an empty set followed by `break` matches the inclusion filter, and `removeAll` of an empty set removes nothing anyway. A group with no values still stays null. The comments in both files need updating, because the inclusion filter's comment currently describes the two filters as behaving differently. A test should use a group with one mapped value and one unmapped value, and check that items carrying only the mapped value are neither excluded nor added to `filteredItems`.